The settings screen reads the login state through a second, unclearly named property on its view model instead of the view model's regular login-state accessor. Both the visible rows and the default D-pad focus should follow that single source, so the two cannot disagree. The screen should also be set up for screen analytics.

Today two places in the settings fragment read `loginState2`. `getDefaultFocusView` picks `transactionsLayout` for LOGGED_IN, `accountIdLayout` for GUEST, and `tutorialsLayout` otherwise, including a null state before any value arrives. `observeViewModel` observes the same property to show or hide rows. The comment there warns that the two must stay in step, or focus may land on a hidden row. So I move both to `viewModel.getLoginState()` together. Changing only the observer would break that rule. I keep the `when` branches and the null fallback to tutorials exactly as they are.

The fragment probably also needs injection for analytics. The component gains an `inject` for `SettingsFragment` that sets `viewModelFactory` and `analyticsManager`. I also import `logScreen` and `openScreen` so the screen can report itself. I still need to check that `getLoginState()` returns the same observable type that `loginState2` did.

A test should cover the logged-in, guest and unset states. In each one it should check that the row chosen as default focus is one that is actually shown.